Most screen tests reach their screen the same way. They sign in as a given mobile number, click a card or button on the home screen, and take the activity that opens. That three-step routine is copied into the users tests, the reports tests and the auth tests, and a local helper in the users tests still makes each caller sign in first. The repetition hides what each test is about and invites small drift between copies. I want one shared way to say "as this user, from home, open this screen". That way each test names only the mobile, the home control to press and the screen it expects.

Right now the users tests have a private helper, users(MainActivity home). It clicks R.id.card_view_users on the home activity it is given and hands back the ShowUsersActivity that next() finds. Every caller first calls StandIn.signIn with a mobile number and passes the result in. So calls read as users(StandIn.signIn("9000000005")). Two other tests in the same class, the default-village ones, do the whole routine inline: signIn as "9000000006", performClick on R.id.card_view_set_default_village, then next(home, ShowAssignedVillageActivity.class). The reports helper and two auth tests, the profile one and the map one, repeat the same three lines with a different control each time.

Nothing here is broken. The problem is duplication in the test harness. "Sign in, press a home control, wait for the screen" is one idea written out by hand half a dozen times. Because the MainActivity value is only ever used for that click, carrying it around as a local adds noise and nothing else.

I'll add one static helper next to signIn in StandIn, called fromHome. It takes the mobile, the view id to click on the home screen, and the expected activity class, and returns that activity typed by the class. It probably does exactly what the inline code did: signIn, findViewById(id).performClick(), next(home, screen). StandIn already owns signIn and settle, so the shared navigation step belongs there rather than in yet another per-class helper. I thought about keeping users(MainActivity) and only adding a mobile overload. But no caller needs the home activity for anything else, so I'll change users to take a String and delegate to StandIn.fromHome with R.id.card_view_users. I'll give the same treatment to report() in the reports tests and to the profile and map tests in the auth tests. Those use R.id.fab_profile and R.id.card_view_mapview, so the helper must accept any view id, not only cards.

There are some edge cases to keep in mind. A few tests call users several times with different mobiles in one method. One example signs in as "9000000001" and then "9000000005", and the village-filter test ends by signing in as "9000000007" to check the empty list. That only works if each fromHome call does a fresh signIn, just as the old calls did, so I'll make sure the helper never caches a home activity. The helper also has to keep using next() to pick up the launched activity, so timing stays the same as before. The return type should be inferred from the class argument, so callers like the users helper need no casts.

Every call site in the users tests moves to the string form: the list test, add-user, the add-user validation test, tick and untick, the remove screen, and the village-filter test. The two default-village tests become single lines. After that, MainActivity may no longer be referenced in some of these test classes, so the imports there will probably need a check. That import tidying comes from the new helper. It is separate from the unused Toast import being dropped in an activity in the same change.

No new behaviour needs a test. The existing assertions are the check that the refactor keeps the same path. The row counts, the toasts, "Total: 7", the no-user layout and a null adapter for 9000000007, the profile role text and the map fragment should all still pass unchanged. If fromHome clicked the wrong view or returned too early, those assertions would fail right away.